Three helpers that PageViewModel uses have names that hide what they do. The main-looper command handler is called PageViewModelGH1 and the view model stores it as gH. The speech recognition listener is called PageViewModelStartSpeechToTextListener. The location routine is called validaPermisoGpsBlock, although it sends the combined location back instead of checking a permission. Each should get a descriptive Spanish name, in line with the rest of the codebase, so readers can see the role without opening the file. Behaviour must not change.

PageViewModel creates its command Handler as gH from PageViewModelGH1 and passes it into JsObject.setea from inicia. It starts speech recognition with a PageViewModelStartSpeechToTextListener. Inside viewModelScope.launch it calls validaPermisoGpsBlock, a suspend function. From its doc comment, that function reads the last known location, or requests a new one, and replies with error, lat, lon and fnrvars. It does not validate a permission, so the name misleads. "GH1" says nothing, and the listener name only repeats the caller's name.

This is a rename only. The Handler becomes ManejadorComandos, kept in a property named manejadorComandos. The listener becomes ReconocimientoVozListener. The location function becomes enviarUbicacionCombinada. I rename the property too, not just the class, because gH is just as opaque. Keeping an alias for the old names would be pointless, since everything is internal to the app. The constructor signatures, the message codes, and the arguments passed at each call site stay exactly as they are.

The risk is a stale reference somewhere else. Any other code that reads viewModel.gH, or builds one of these classes by its old name, will stop compiling. I still need to search the rest of the project for gH, PageViewModelGH1, PageViewModelStartSpeechToTextListener and validaPermisoGpsBlock, and check the KDoc comments as well. Compiling the project is the main check. Beyond that, a smoke test should confirm that a JsObject command still reaches the handler. It should also confirm that the speech result still posts message 402, and that the GPS reply keeps the same shape.